The task-detail test taps the 抢单 button without checking that a user could actually see it. At the phone's own screen size the button could be hidden, zero-sized or mislabelled and the test would still pass. It should prove the button is visible, sized and reads 抢单, and save a picture of the screen.

Right now, after checking the deadline beside its title, the test calls Screen.tap on btnTakeOrder directly. A tap through the view tree probably works even when the button is laid out off-screen or collapsed to nothing, so it says nothing about what a user sees. I want the button kept as a TextView, a fresh layout pass on the decor view, and an idle of the main looper so the layout settles. Then I save a screenshot to target/screens/task-detail-take.png so there is a picture to look at. After that I assert that isShown() is true and that box(take) has positive width and height, that its text equals 抢单, and only then tap it.

I use box() and not getWidth(), because box probably measures the on-screen rectangle, including clipping. Other tests probably import box from this class for the same kind of check.